When the add-user server request fails, callers are not always told it ended. A 401 only shows a toast, and a transport-level failure that reaches the string onFailure path tells the listener nothing. Callers that show loading can then spin forever. Every failure should end in a result callback.

Right now the error handler parses error_id from the JSON error body. On 401 it shows the "Session Expired!" toast and stops there. Only other codes reach responseListener.onSuccessOfServer(null, false, GlobalData.serverERRORMessage). The existing comment already admits this: a caller that called onLoading(true) never learns the request finished. Separately, the handler does not override the onFailure variant that takes a responseString. Failures that arrive as plain text or with no body probably go to that variant and get no listener call at all.

I'll keep the 401 toast, because it tells the user why the request failed. I'll also send the generic error to the listener, so 401 behaves like the other codes. I'll add an onFailure(int, Header[], String, Throwable) override that calls super and then reports the same generic error. A test should check that the listener is called exactly once, with false, for a 401, for another error code, and for a non-JSON failure.